The success screen shown after editing a rescue does not line up with the project's current UI code. The route calls an entry point and parameter names that no longer fit, and the screen composable expects the wrong model type, so the media destination cannot be rendered. The screen needs to compile and show the success content again.

The route content builds a media destination from the shared view model on each recomposition and passes it, with the padding values, to EditRescueSuccessContent using the names mediaDestination and paddingValues. The composable that actually exists is EditRescueSuccessScreenContent. Its parameters are model, modifier and values, and it currently types model as Icons. So the route and the screen disagree on the function name, the parameter names and the type. The screen also uses theme helpers such as windowPadding, AppTheme.dimensions and Separator, which probably no longer fit the current theme module.

I'd rather change the route to match the screen's signature than rename the screen back, because other callers or previews may already use EditRescueSuccessScreenContent. That still needs a look. On the screen side, model becomes MediaDestination, and the styling moves to windowHorizontalPadding, AppTheme.dimens, DrawableIds and HorizontalDivider. A test should check that the route renders the success title and message for a given media destination, with the padding applied once.